In LauncherMenuItem, the local names around the theme attribute lookups are misleading. The TypedArray is called `res`, the value passed to `setBackgroundResource` is called `textLayout`, and the underline id is called `link`, even though none of these is a resource, a layout or a link. Rename them so the code reads honestly, with no change in behavior.

The class reads two theme attributes through `context.theme.obtainStyledAttributes`. In `init` it reads `R.attr.text_tab_layout` to get the layout it inflates. In `onFocusChanged` it reads `R.attr.text_underline` to get a drawable id, which becomes the text view's background when focus is gained and 0 otherwise. In both places the TypedArray is named `res`, which reads like a `Resources` object. In the focus handler the result is named `textLayout` and the intermediate is named `link`, though the value is a background drawable id for the underline. A reader could easily think a layout is being swapped on focus.

I am only renaming: `typedArray` for the obtained arrays, `underlineRes` for the fetched id, and `backgroundRes` for the value handed to `mText.setBackgroundResource`. I'm not folding the two lookups into a shared helper, because the goal is clarity with no structural change. `recycle()` still runs right after `getResourceId` in both places, and the 0 default and the 0-on-blur path stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing focus or inflation tests, if there are any, should still pass. The behavior to pin down is that the background is the underline drawable when focused and cleared when not.